In LifeItem, the methods that display the player's remaining lives name their parameter levelNum. The value is actually a life count, which misleads anyone reading or extending the HUD code. The parameter should be named after what it holds, with no change in behavior.

LifeItem.updateTxt takes an int called levelNum and passes it to setText. setText forwards it to super.updateTxt, puts it into numBmp as a string, and rescales the number bitmap. updateTxt then calls setViewWithX with levelNum<=listLife.size(). That comparison checks the number against the count of life icons, so the value is clearly a life count. The name levelNum looks copied from a level-display item and gets in the way of understanding how this class works.

I'm renaming the parameter to lifeNum in both setText and updateTxt. I'm not adding a new method or changing signatures beyond the name, because updateTxt overrides the parent and its type must stay int. The comparison, the string formatting and the scaling stay exactly as they are, so rendering shouldn't change. Any tests only need to confirm the with-X toggle still flips at lifeNum<=listLife.size(). I'll also look at the sibling items for the same naming slip.